Several list screens build their refresh view holder and LinearLayoutManager in a throwaway local variable that is used exactly once and then passed straight into a setter. This clutters the setup code and leaves an import that exists only for that local's declared type. Clean these spots up across the activities and fragments, with no change in behaviour.

In ThreeWayBiddingActivity, initRefresh declares a local of type BGARefreshViewHolder, assigns a new BGANormalRefreshViewHolder(this, true) to it, and immediately hands it to setRefreshViewHolder. initAdapter does the same thing with a LinearLayoutManager before calling setLayoutManager. Neither local is read again. Linters flag this pattern, and here it also forces the BGARefreshViewHolder import, which nothing else in the file appears to need. I'll pass the constructor calls inline. Once the local declaration is gone I can drop that import, but first I need to confirm nothing else in the file refers to it.

The same redundant-local pattern exists in several other screens. It shows up in the refresh-layout setup, in the recycler layout managers (including the two in EvaluationResultDetailActivity), and in the newInstance factories of the two fragments, which build the fragment into a variable and then return it. I'll inline all of them in one pass so the code stays consistent. The object construction and the order of calls don't change, so there's nothing new for a test to pin down. A compile check plus a quick check that pull-to-refresh and list layout still work is enough.